The account menu picks the language for its localized strings, the EULA button label and the "logging out" dialog text, by passing the result of a location-permission request to the system-language lookup. Those strings should follow the session's system setting, as other localized text in the app is meant to.

In AccountMenuPopup, the EULA button text (MSG_ID_1855) and the logging-out dialog text (MSG_ID_2266) are built with DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission()). The language lookup needs an identifier for the current system, but it is fed whatever the permission request returns. That is probably the wrong value, and a text lookup should not trigger a permission request at all. The session's getSystemId() is the input the lookup actually wants, so I pass that instead. Everything else stays the same, including the message IDs, where they are used, and the logout call that follows the dialog.

The same wrong argument appears in sign-in, trouble, account settings and the comfort dialog. They all need the same substitution, and the new EULA screen should use getSystemId from the start. A test should check that both strings in this popup resolve in the language matching the session's system ID. It should also check that opening the menu or logging out no longer calls requestLocationPermission.